In the module jobs tests, two Match-Making tests each repeat the same four-step sequence to start a match. The steps are: open the module signed in, click "Match Now", confirm the dialog, then wait for it to settle. The copies can drift apart. If the way a match is started ever changes, someone has to fix every test by hand. I want that sequence to live in one place inside the test class so each test reads as its intent, "run a match, then check". The tests must keep behaving exactly as they do now.

Two tests currently open the same way: `matchMakingMatchesAnAttendeeWhoSharesAnInterest` and `matchMakingTabShowsItsPageAfterReturningFromAMatch`. Each calls `openModule("Match-Making", true)` and asserts that `AppHost.clickText(root(), "Match Now")` succeeds. Each then clicks `R.id.dialog_ok` on `ShadowDialog.getLatestDialog()` and calls `AppHost.settle(3000)`. After that the tests go their own ways. One checks the grouped result text and that the attendee's key is hidden. The other clicks Ben Baker's row, goes back, and checks which page is visible. The shared start is pure setup, so copying it adds noise and invites drift, for example in the settle time or the confirm step.

I'll pull the four steps into a private `matchNow()` helper that declares `throws Exception`, like the tests do. I'll put it next to the other private helpers such as `rowWith`. Its short doc comment will say it opens Match-Making signed in and confirms the question. I'm keeping the "Match Now" assertion inside the helper and not turning it into a plain call. That way a failed click still fails the test with the `shown()` text as its message, as it does now. Taking the module name or settle time as parameters would add nothing, since both callers use the same values.

No behaviour should change. The helper runs the same calls in the same order, and each test continues from the same state. No other file needs touching. The check is that both tests still pass unchanged. A wrong click or a missing dialog should still fail at the same step, just reported from inside the helper.